Several red-packet screens, among them the person centre, the envelopes centre, the popup dialogs and the float window, still use the red-packet module's own helpers to format amounts in fen as yuan and to read screen size and orientation. These helpers should come from one shared SDK utility. That way the UI formats wallet amounts and sizes popups in a single, consistent place.

In PersonCenterView, both initView and refreshWalletMoney convert getUser_money() from fen to yuan with RedPaketUtils.fen2yuan. initView then appends "元" on its own when the result equals "0.00", and does something else otherwise. refreshWalletMoney always appends "元". The same RedPaketUtils calls for fen2yuan, getScreenWidthAndHeight and isScreenLandscape are spread across the envelopes view, EnvRecord, FloatWindowView and the popup dialogs. I want every caller to use com.dorrivan.gamecenter.sdk.utils.SdkUtil, so I'm switching each call site one-for-one. I'm not adding wrappers or changing the amount logic. That keeps the visible output the same, provided SdkUtil.fen2yuan formats exactly as the old helper did. In particular it must still produce "0.00" for zero, or the "0.00" comparison in initView stops matching. I still need to check that.

In this file only the fen2yuan calls move, and the RedPaketUtils import stays because other code in the file may still use it. Some other files keep that import too, and I should check those rather than just delete it. The one thing to test is that SdkUtil.fen2yuan gives the same strings as the old helper: zero gives "0.00", 200 gives "2.00", which EnvRecord shows as "-2.00", and whole and fractional amounts round the same way.